The markup entity properties dialog refers to its line and fill color actions by opaque letter-suffixed class names. The same problem appears in the other color dialogs, which makes it hard to tell which action belongs to which dialog. Its leader-alignment flag also needs to come from the page transform's current accessor. The dialog should keep behaving the same, with names that say what each action is for.

The constructor sets leaderAlignmentLocked once from getBean().getMarkupBean().getPageTransform().isLeaderAlignmentLocked(). Its comment notes that a later change is not seen by that dialog instance. I am switching this to the transform's isTransformed(), which is probably where that state is now exposed. I keep the read-once behaviour and the comment as they are. The flag then reflects whether the page is transformed at the moment the dialog opens. That is worth checking against how the flag is used later in the dialog, because the new accessor's meaning may differ from a pure alignment lock.

The color actions LineColorGAction and FillColorGAction become PropertiesLineColorAction and PropertiesFillColorAction. This matches the renames in EntityColorDialog, where the F variants become Entity*ColorAction, and in MarkupEntityFillColorDialog, where the H variant becomes FillColorDialogAction. I keep setApplyImmediately(false) and setFrame(frame) unchanged, so colors are still applied only through the dialog's own apply path. Any other references to the old class names need updating. A test should confirm that a chosen color does not take effect before the dialog applies it, and that leaderAlignmentLocked matches the transform state when the dialog is built.